Some doc comments in the d_2 object refer to tracker issue numbers ("issue 17 (b17bag)", "issue 26") instead of just describing the code. These references mean nothing to someone reading the source. The comments should state only what the functions do, so readers are not left chasing outside context.

Two comments in d_2 begin with issue tags. One is above Z, which converts a Long between DurationUnits through TimeUnit.convert and saturates instead of overflowing. The other is the KDoc on the composable H, which shows the dashboard's car details as plain rows and shows none when the car is null. The prose after each tag already explains the function. The tags only point to a tracker that a reader of the code may not have. I'll remove the tags and keep the explanations, capitalising the KDoc's first word so it still reads as a sentence.

This touches comments only. Z's signature and body stay as they are, and H's annotations and parameter stay as they are, so nothing needs a new test. The existing build and tests should pass unchanged. Other files probably have similar issue-tagged comments, and I'll check them so the cleanup is consistent across the codebase.